The field-validation helpers use confusing names. A validator's method that wires validity onto an EditText is called bindValidity, and the app's own ObservableField clashes with the androidx class of the same name. Validators and fields should get clear, distinct names so callers read unambiguously, with behaviour unchanged.

InputValidator extends NamedItem and overrides bindValidity(EditText, ObservableBoolean). The override checks the mode in this.bind and, when the mode is non-zero, null-checks the observableBoolean under the name "valid". Per the header, it writes the current validity at once and then keeps it updated through a text watcher. The name "bind" is overloaded here: the mode field is called bind, and the owning field has its own bind path, which posts a runnable that attaches each validator. I am renaming the method to attachTo in the base type and in this override. The body stays as it is, so the override annotation still matches and only the name and the header comment change in this file.

The new runnables call FieldValidator.attachTo. Whether that is the same type as NamedItem, or a sibling that also needs the rename, still needs a look. The same pass renames the app's ObservableField to ValidatedField, states to errors, getRawValue to getValidationText, getOrDefault to getValueOrDefault and AmountLimit to RangeValidator, so every caller must follow. A test should pin down that, in both mode 0 and list mode, the flag is written immediately on attach and again after each edit.